Several methods in the message archive declare a local variable only to pass it on once. The URI for the chat provider is stored in a throwaway variable before each update or query, and the same habit shows up elsewhere in the codebase. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly, with behaviour left exactly as it is.

In `changeMessageDeliveryStatus`, `resetMessageDeliveryStatus` and `checkMsgExistInDB`, the code assigns `ChatProvider.CONTENT_URI` to a local `rowuri` and then hands it straight to `update` or `query`. The variable is never reused or changed, so it is an extra name with no purpose. I'll pass `ChatProvider.CONTENT_URI` directly. Selections, arguments, `ContentValues` and return expressions all stay the same. Once these uses are gone, the `Uri` import may be unused in this file, which still needs a check.

The same cleanup applies to the other files. Redundant locals in `XmppHelper` and `FileLogger` are returned right away. `reinit` in `SmackConnection` only copied `changeSetting` for the anonymous `Runnable`, and `changeSetting` has to be final or effectively final for the `Runnable` to capture it directly. `XMPPService` has a `NotConnectedException` local. The `needReconnect` change is different because it is not a pure inline. The code computed `isNeedReconnect(msg)` again even though `needRecon` already exists, and it probably holds the same value. Whether that holds still needs a look. No new tests are needed, but the existing delivery-status and existence checks should still pass.